The sprite update hook in the enemy hierarchy is now `advance`, and `Turret` overrides that instead of `tick`. ShootingTurret2 still overrides `tick` and calls `super.tick`. It needs to plug into the new hook so its targeting and shooting keep running every frame on top of the shared turret movement.

Right now ShootingTurret2 overrides `tick(int dt)` and calls `super.tick(dt)`. It then switches on `getStateOrdinals()` indexed by the current `TurretState` ordinal. Case 2 handles targeting, computing the angle once while `targetAngle` is negative, and case 3 handles shooting. `Turret` has moved its per-frame work (`moveY(1)` and the `ENTERING_SCREEN` to `TARGETING` switch) into `advance`. So keeping a `tick` override would probably either fail to compile or skip the template the base sprite now drives. I don't want to restore `tick` in the base class, because every other enemy has already moved over.

The fix is to rename the override to `advance` and call `super.advance(dt)`. It stays `public final`, like ShootingTurret; widening the base's `protected` access is legal. The comments on `stateOrdinals`, `getStateOrdinals` and the switch mention `tick` and need updating too. A test should drive a turret through the sprite's normal frame entry point and check three things. It still moves down, it switches to `TARGETING` once on screen, and the targeting and shooting branches run exactly once per frame, not twice or never.